The listener registration methods on IPresence and its Presence implementation take a parameter named "ipresence", and the javadoc calls it an "ipresence reference". The argument is really an IPresenceListener, so the name and docs mislead callers reading the API. The parameter should be named for what it is, and documented as such, with no change in behaviour.

Today addListener and removeListener in Presence take an IPresenceListener called ipresence. That reads as if the caller passes a presence object, and the interface javadoc repeats the confusion. The methods themselves are fine. addListener rejects an invalid instance or a null argument. It creates the PresenceListenerList lazily, stores the address from addListener0 on it, and after that only appends. removeListener returns quietly on a null argument or when no list exists yet. Otherwise it calls reomve on the list. So this is a naming fix only: I rename the parameter to listener in both the interface and the implementation, and update the @param text to say it is an IPresenceListener reference.

Java parameter names are not part of the method signature, so callers and any other implementers of IPresence probably still compile unchanged. Other implementations may still use the old name and could use a look for consistency. I leave the oddly spelled reomve method on the list alone, since renaming it reaches beyond this file. No new test is needed beyond the existing add/remove behaviour still passing.